Pressing a character key shows no preview above it, and holding backspace shows no swipe-to-clear popup, even though the popup content exists. Users cannot see what they are typing or whether a clear is armed. Both popups should appear above the key, like the popup character selector.

Today KeyView only raises a Popup for the popup-character selector, and it works out the lift inside that branch. ClearPopupContent and KeyViewContent are never shown above a key. ClearPopupContent also builds against imports that have to be brought into line with the rest of the keyboard. It uses app.resources2 id holders, which I am pointing at com.mi.ime.R.dimen, drawable and string under the same aliases. It calls a borderWidth() helper, while KeyViewContent calls keyBorderWidth(). I am moving both to the AppTheme.keyBorderWidth value so the key and its popups share one border width.

In KeyView I am hoisting the lift so all popups use the same keyHeight + 8.dp offset. The character preview shows only when the selector is not visible, popups are enabled, a gesture is active, and the key is a CHAR with no icon. The clear popup follows backspaceArmed and takes backspaceFlag for its dragging colours. A test should check that the preview gives way to the selector and that the clear popup appears only while backspace is armed.